The son-in-law sign-up screen uploads photos to the object storage service at an endpoint hardcoded in the activity. Tests cannot redirect it to a stub server, and the other upload screens repeat the same literal. Uploads should go to one shared, configurable endpoint.

Right now the photo upload in SmnxBmActivity builds an OSSClient with a literal https endpoint string. It uses STS credentials from YsxApplication and the "blind-date-app" bucket. Because the address is fixed inside the method, nothing outside the activity can change where uploads go. A Robolectric test that picks and uploads a photo in the women's form would therefore try to reach the real service and not the stub backend. CqhBmActivity has the same literal, so I'll point both at a single constant, Constant.ENDPOINT in the entity package. That gives one place to swap the address.

I'm not going to inject the endpoint through the activity. A shared constant matches how the rest of the app is probably configured, and it touches the least code. The bucket name and credential handling stay as they are. The existing comment warns that the credential fields may still hold stale values if the token request hasn't finished, and this change doesn't touch that. Any other upload sites with the same literal still need a look.

The test should drive the women's son-in-law form with a picked photo and assert that the submitted entry has kind "soninlaw". It should then check that the men's paid sign-up records order type "soninlaw_man" with amount "299".